PostView no longer builds against its child views. It calls bindPost on the author, discussion header, quick poll and reactions views, and its discussion-callback setter takes DiscussionHeaderView.Callback. None of these match the names those views use now. PostView should bind each child through that child's current method and accept the discussion header's current callback type, with no change in behaviour.

Right now PostView uses one call, bindPost, for every child. That happens in setAuthorView, setDiscussionHeaderView, setQuickPollView, setQuickPollResults and setReactions, and each call sits behind a null check on the child field. setDiscussionCallback hands a DiscussionHeaderView.Callback to discussionHeaderView.setCallback. The child views now expose different names: authorView takes bind, the discussion header and quick poll take setPost, reactionsView takes bindReactions, and the header's callback interface is Callback2. The same kind of renaming is happening in other places in the project, for example setArgs in ViewCallback and setContentView and findContentView in the full-post fragment. So the fix is to call each child by its own name. Adding bindPost aliases back onto the children would leave two names for one action, and that is the inconsistency being removed.

Each null guard stays in place, so a missing child is still skipped. setReactions still registers PostView as the reaction click listener after binding. Both setQuickPollView and setQuickPollResults keep going through the same poll call. Some methods are called by name through Callback or TargetCallback, so I still need to search for any string that refers to bindPost or to the old callback type. Every caller of setDiscussionCallback must now pass a Callback2. A test should bind a post and check that each present child receives it. It should also check that results refresh the poll, and that the callback reaches the header.